The game's message handler and the exit, restart and return click listeners use clumsy, prefixed names for parameters and locals, such as paramActivity, paramMessage, localGameState and paramView. The handler also spells out the full package path for GameState even though that class is already imported. This makes the classes harder to read and review than they need to be. The code should use short, conventional names and the imported type, with no change at all to what happens when a game message arrives or a button is tapped.

Right now GameMessageHandler casts msg.obj to GameState and checks it in a fixed order. A locked state opens the exit dialog. A finished state plays the victory sound and shows the winner dialog. When that finished state is also ready, it first credits the coins: the invested amount times two, minus 100. A non-null striker opens the foul dialog, and an extra turn dismisses the exit popup if one is open. All of this reads poorly because the names carry no meaning and the cast repeats the full package path, even though the GameState import is right there at the top. The listeners have the same noise in their constructors and in onClick.

I'm keeping this a pure rename. The parameters become activity, looper, msg and v, the local becomes state, and the cast uses the plain GameState type. Because the constructor parameter now shadows the activity field, the assignment has to go through this.activity. If I wrote activity = activity instead, the final field would never be assigned and the code would not compile. The same fix applies in NoExitClickListener, YesExitClickListener, RestartGameClickListener and ReturnToSubCompClickListener. I'm not restructuring the branches or touching the coin arithmetic here. Changing logic in the same pass would hide it inside a cosmetic change, so any logic work gets its own separate change.

Nothing outside these classes should be affected, since the constructor signatures keep the same types and order. Still, it's worth a quick search for any other paramX-style names that follow the same pattern. A test should post messages carrying locked, over-and-ready, over-but-not-ready, striker and extra-turn states. It should then check that the matching dialog or dismissal happens, and that the stored coins_count changes only in the ready case, exactly as it does today.